The public Sakasho wrappers, such as the asset, ad, announcement and passphrase entry points, still get their call IDs from the old core ID method, which is being renamed. Every wrapper should draw its ID from the core's renamed sequence method so the code keeps compiling and IDs stay consistent.

Today each wrapper in SakashoAsset, for both the identifier-based method and getBaseUrl, calls jp.obtarel.sakasho.core.SakashoSystem.nextCallId(). It uses the returned int to build the SakashoAPICallContext and, elsewhere, the ApiResultCallback. The core method is probably being renamed to nextSequence. If the call sites are not updated, the build breaks. The ID's job does not change: it still ties the returned context to the callbacks.

I am making the smallest fix: one name per call site, nothing more. Keeping a forwarding nextCallId alias is possible, but it would leave two names for one counter. The same edit is needed in SakashoAd, SakashoAnnouncement, SakashoPassphrase, SakashoOpinion, SakashoMasterGroup, SakashoSerialCode and the other wrappers, and probably more files. A search for nextCallId should come back empty when I am done. A test should check that consecutive calls return contexts with distinct IDs, and that each callback receives the same ID as its context.